Our beacon and debug location circle layers are built with an icon overlap setting that does not apply to circle layers. It does nothing and probably only adds log noise from Mapbox. These layers should carry only properties that are valid for circles, and should look the same on the map.

In `BeaconLocationLayer`, the `CircleLayer` sets `iconAllowOverlap(allowOverlap)` next to its circle properties. `DebugLocationLayer` does the same with `iconAllowOverlap(true)`. In Mapbox, `icon-allow-overlap` is a symbol-layer layout property. A circle layer draws no icons and does no collision checks for them, so the setting is ignored, and the SDK probably warns about an unsupported property. Circles are never hidden by collision anyway, so I am not swapping in some circle equivalent. I am just dropping the call from both layers and removing the `iconAllowOverlap` import in each file. The `textAllowOverlap` import stays, since it is probably used for a symbol layer.

The `allowOverlap` parameter on the beacon method needs a look. If nothing else in that method uses it, it becomes dead. I will check its callers before deciding whether to keep it. A test or manual check should confirm that both layers no longer carry `icon-allow-overlap`, that their circle properties are unchanged, and that the circles still render with the same radius, opacity and map pitch alignment.